The start screen still calls library methods through unclear single-letter names: the drawer check in onBackPressed, the drawer toggle setup, and the alert shown when the text recognizer cannot be set up. The comparator that orders recognized text blocks also carries a vague name. This makes the screen hard to read and maintain, and it ties the code to names that do not say what they do. I want these calls to use the real, descriptive API names, and the sorting comparator to have a name that says what it compares, with no change in behavior.

In this activity, onBackPressed looks up the DrawerLayout and calls f(GravityCompat.START) to decide whether the drawer is open, then a(GravityCompat.START) to close it; otherwise it finishes. The toggle setup calls glToggle.b(), a(false) and a(new DrawerToggleClickListener(...)). When mTextRecognizer.b() is false, an AlertDialog.Builder gets a(...) for its message and c() to display it. Only someone who already knows the library can read these names. From what each call does here, they are isDrawerOpen and closeDrawer on the drawer, syncState, setDrawerIndicatorEnabled and setToolbarNavigationClickListener on the toggle, and setMessage and show on the builder. I will switch to those names and keep the argument values unchanged: START gravity, false for the indicator, and the same message text.

The OCR path copies the SparseArray of TextBlocks into a list so it can sort them with a comparator instead of by key. That comparator is currently TextBlockComparator. I'm renaming it to BoxPositionComparator, because it probably orders blocks by where their boxes sit on the image, and the new name says that. I'll also update the comment above the copy loop. The class lives in its own file, so I need to rename that file and its declaration, and check for any other references. I'm renaming rather than adding a second comparator, because a duplicate would just leave two names for one ordering.

Some calls I'm leaving alone on purpose: detector.a(frame), frameBuilder.a() and mTextRecognizer.b(). I'm not confident enough of their real names, so they stay as they are for now and can be handled in a later pass. A test should confirm that nothing changed in behavior. Back with the drawer open closes it and does not finish. Back with the drawer closed finishes the activity. The toggle hides the indicator and still opens the drawer through the listener. The failure dialog still shows the same message. Recognized blocks still come out in the same order as before.